Mana costs render wrongly in some cases. A zero cost such as {0} draws nothing. The white/blue Phyrexian hybrid {(W/U/P)} falls back to a generic symbol. Multi-digit generic amounts in text get split into separate digits. Cards should show the correct mana symbols.

Both expansion helpers in ManaTextFormatter, expandManaSymbols and expandManaSymbolsLimited, loop over 0..<obj.amount. A token whose amount is 0 never enters the loop, so {0} is dropped before it reaches toManaSymbol. I'll make the loop run at least once with maxOf(obj.amount, 1). A generic token still breaks after one symbol, and amounts of 1 or more behave as before. Separately, both symbol tables key mana_wup under "w/r/p" and "(w/r/p)". That looks like a typo, because the drawable is white/blue. So "w/u/p" falls through to the default. I'll rename the keys rather than add a second entry, since red/white Phyrexian probably needs its own drawable.

The inline text renderer maps one drawable per character unless the remainder starts with "(" or contains "si". A number like "10" therefore becomes two symbols. I'll also let an all-digit remainder map as one symbol through getSymbolDrawableRes. The test should check that parseManaCost("{0}{(W/U/P)}") produces the zero drawable followed by mana_wup, reading ManaInfo's amount field, which appears to hold the drawable resource.